The generated data-binding base classes, EmptyLoadsirCenterBinding among them, do not compile. Their fields, getters, and the inflate and bind factories are annotated with @NonNull2 and @Nullable2. Some sibling binding classes also use @BindableProperty. None of these resolve to anything the build knows. These classes should use the standard AndroidX nullability and data-binding annotations instead. That lets the module build again, and lets lint and Kotlin callers see correct nullability on inflate, bind and the variable getters. Runtime behaviour and public signatures should stay exactly as they are.

EmptyLoadsirCenterBinding is an abstract ViewDataBinding for layout_empty_loadsir_center. It declares two @Bindable variables, entity and list, and four view fields: imageView, linearLayout, titleView and subtitleView. It also has abstract setters, plain getters, and the usual family of inflate and bind overloads. The overloads without a component delegate to DefaultComponentProvider.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.layout_empty_loadsir_center. The logic is fine. The problem is the markers on almost every declaration.

Those markers are @NonNull2 and @Nullable2, and they don't correspond to any annotation type the project pulls in. The sibling bindings have the same issue, and some also carry @BindableProperty where data binding expects @Bindable. The compiler fails on every unresolved annotation, so these files, and everything depending on them, don't build. The fields in this class already use @Bindable. Its import has to resolve here too, so I'll make sure androidx.databinding.Bindable is imported next to androidx.annotation.NonNull and androidx.annotation.Nullable.

One option is to define NonNull2, Nullable2 and BindableProperty as local annotation types so the existing code compiles untouched. I'm rejecting that. It adds private types that lint, Android Studio and Kotlin interop don't recognise, so the nullability contract would be invisible to callers. Data binding's processor also looks for androidx.databinding.Bindable specifically. Deleting the annotations outright would compile, but it throws away useful information: inflate never returns null, the parent ViewGroup and component may be null, and the getters can return null before a variable is set. Swapping in the real AndroidX annotations keeps each marker on the same declaration and only fixes what it refers to.

Several things stay as they are. The list variable is typed androidx.databinding.h, which is an unclear name. I'm leaving it alone because changing it would alter the setter signature that the implementing subclass overrides. The @Deprecated flags stay, and so do the layout IDs, the casts and the delegation through DefaultComponentProvider. The one point I should double-check is whether any of these files imports another class called NonNull or Nullable, for example from javax or JetBrains. A second single-type import with the same simple name would clash. The new imports sit after the R import rather than in sorted order. That is cosmetic.

This file isn't the only one. EmptyLoadsirBinding, ItemExcellentDoctorListVideoBinding, InviteItemBinding and probably other binding classes carry the same markers. Each needs the same three imports, with @BindableProperty turned into @Bindable wherever it appears. I'll search the whole source tree for NonNull2, Nullable2 and BindableProperty so that none are left behind. A single leftover keeps the build broken.

For verification, the main check is that the module compiles and the data-binding processor accepts the @Bindable fields. The AndroidX nullability annotations aren't retained at runtime, so a reflection test can't check them. A useful test would inflate layout_empty_loadsir_center through the one-argument inflate and confirm three things: the result is non-null, the four view fields are populated, and getEntity and getList return null until set. bind on the resulting root should give back a binding for the same layout.